On the community send screen, choosing voice mode and recording a clip does nothing when the user publishes. The "record" branch of the publish action is empty, so no post is created and the recording is thrown away. A voice post should upload the kept clip, then publish the dynamic with the clip and its recorded length attached, so it plays back in the feed. If there is no clip, the text should still post on its own. Separately, publishing in link mode with an empty link shows "链接不能为空~" but leaves the loading view stuck on screen, and that also needs fixing.

Today the publish handler switches on chooseTag. Picture mode goes through qnToken and then upLoadFile, which uploads each entry of selectList and calls releaseDynamicData with the joined keys. Link mode calls releaseDynamicData with the URL. The "record" branch is empty. releaseDynamicData itself always sends "audio" as "" and "audio_time" as "0", so even if it were called, no voice could ever be attached. In link mode, the empty-URL guard returns after the toast and never calls hideLoading, which is why the loading view stays up. So I add hideLoading() before that return.

Instead of writing a separate upload path for voice, I reuse the token flow that already exists. In record mode with a non-empty soundPath, I call mViewModel.qnToken(), and the token arrives in upLoadFile as before. At the top of upLoadFile I check for chooseTag == "record". In that case I upload soundPath through repository.upLoad, using soundPath.getPicNamePath() as the key name. On status 200 I release with the returned key and mRecTimeSum as the length. On failure I show a toast and finish, which matches how the picture path closes the screen when nothing uploads. I then return early so the picture loop doesn't run. releaseDynamicData gets two defaulted parameters, audioKey and audioTime, with defaults "" and "0". That keeps the existing picture and link call sites unchanged. With no clip, record mode releases a plain text post.

Tests should cover both fixes. For the link case, an empty link shows the toast, leaves no "加载中" view, and does not finish the activity. For the voice case, record a clip of a couple of seconds and publish. The stored post's audio URL should return the clip's exact bytes, and audio_time formatted as mm:ss should equal what tv_record_time2 showed. I'd also check audio_time is at least 2.